The companion accessor for the application context is named as if it always returns a context or fails, but it returns null until onCreate has run. Callers can be misled into skipping a null check. Its name should match its nullable behaviour, and the odd local variable name in onCreate should read clearly.

Right now the companion's requireAppContext simply forwards to the outer AppLockApplication.getAppContext(), and its own doc comment says it returns null until onCreate assigns the context. The "require" prefix usually means non-null or throw, so the name contradicts the documented behaviour. I'm renaming it to getAppContext instead of adding a real null check that throws. Throwing would change what existing callers see before onCreate, and getContext, which already forwards to this method, would throw too. The call inside is qualified with AppLockApplication, so it should still resolve to the outer static method rather than recursing. I still want to confirm that the outer static method exists with that signature.

I'll update getContext to call the new name. I also need to search the project for any other callers of requireAppContext. While I'm in onCreate, I'll rename appOpenManager2 to manager. It is unclear why it carries a numeric suffix, and the statements stay in the same order. A test should check that the accessor returns null before onCreate and the assigned context afterwards.